On the client adhesion form, the geographic zone combo never shows the zone already recorded for the mobile client. The form finds the zone's position in the combo but then selects nothing. The combo should open with the client's stored zone selected, so it need not be picked again.

In the initialisation of GWDFFEN_AdhesionClt, vWD_indiceZone is set from the lookup of the client's ID_ZONE (read from wInfoIdentiteResult in vWD_gStrInfoClientMobile) against mWD_COMBO_ZoneGeo. When that lookup does not return -1, the code calls the selection helper on the combo. But it passes an empty int array, so no row is selected. The guard and the lookup are right. Only the argument is missing. The fix is to pass the found index, taken with vWD_indiceZone.getInt(), as the single selected row. The -1 guard already skips zones that are not in the list, so the combo stays empty in that case.

A related string-building routine elsewhere has the same kind of empty argument array, and it also needs its real arguments passed. The adhesion test should check that, after the form is loaded for the test client, the combo's stored value (PROP_VALEURMEMORISEE) is "1". This shows that the client's zone is really selected and not just found.